The photo picker's nested item type is called PicItem, while other names in the same code say "photo": getAllPhotos, selectedPhotos, PhotoAdapter, photoCache. The accessors on SelectPicsActivity also return raw ArrayList and HashMap, so every caller has to cast or depend on unchecked conversion. I want the item type named consistently with the rest of the code and the accessors properly typed, with no change in picker behaviour.

At the moment PicItemClickListener gets its tile with SelectPicsActivity.getAllPhotos(activity).get(position) and assigns the result straight to a PicItem. It does the same with entries from getSelectedPhotos. These accessors return a raw ArrayList, so get returns Object and assigning it to a PicItem needs a cast. The nested class is being renamed to PhotoItem to match the "photo" vocabulary used everywhere else. At the same time I'm giving getAlbums, getAllPhotos, getSelectedPhotos and getPhotoCache generic return types: ArrayList<AlbumInfo>, ArrayList<PhotoItem>, and HashMap<Integer, ArrayList<PhotoItem>>. With those in place the compiler checks the element type and callers don't need casts.

In this listener the work is just the import and the two local declarations. The click logic is untouched: the camera check on album index 0 and position 0, toggling selected, and matching by path when deselecting all stay the same. PicLoadThread and PicHandler need the same rename, and the adapter's setItems becomes setPhotos. Any other code that refers to PicItem or setItems probably needs a look too. This is a behaviour-preserving rename, so the main check is that everything compiles. Existing picker tests should still pass.